In the feed detail screen, recycled rows show wrong things. When a feed with fewer voters is bound after one with more, the extra voter avatars from the earlier feed stay on screen. Photo tag labels are bound but do not reliably appear. In an image slot narrower than the label, the label can be pushed off the left edge. Each row should show only its own feed's data.

In FeedDetailViewHolder the voter loop only touches slots it has data for, setting the tag and loading the avatar through Birdman. Slot 0 is the "more" entry, and slots 1 up to the voter count hold avatars. Any slot past feed.user_votes.size() keeps whatever visibility and image the previous binding left, which is why stale avatars appear. A second pass from feed.user_votes.size() + 1 up to maxVoteUsers that sets each slot GONE fixes this without reshaping the existing loop. The companion holder needs the same kind of pass over its ten slots, and there it also resets the verified badge. For photos, bindImageTag builds the labels but nothing makes them visible for that slot, so I call what is probably the existing showTagView(authors[i]) right after it.

The tag placement pulls a point back to author.getWidth() minus 128dp when it sits too far right. If the slot is narrower than 128dp, or not yet measured and zero wide, that gives a negative leftMargin and the label slides off the left edge. Clamping it with Math.max(0, …) keeps the label at the edge instead. A test should bind a feed with fewer voters after one with more. It should then assert that the last real voter slot is VISIBLE and the next one is GONE.